This product-add page builds the product's cost row (TMPMPdtCostAvg) in two places, with the same INSERT … SELECT written out twice: once in the initial save path and once in the later save path that also pops back to the previous screen. Both copies take the pack size with the smallest unit factor and use its weight as the last cost. Because the copies are separate, a fix to one can easily miss the other. I want one definition of this step, used by both paths, with exactly the same resulting row and logging as today.

Right now the first path sets `tScript` to an INSERT into TMPMPdtCostAvg, then runs it. It selects from TMPMPdtPackSize where FNPdtID equals `tTmpMax`, orders by FCPdtUnitFact ascending and limits to 1. FCPdtCostLast comes from `IFNULL(FCPdtWeight,0)`, and FDLastUpdOn from `DATETIME()`. The second path builds the same statement in `oSQL` with `tTmpPdtID` and `tTmpPdt`, calls trimIndent at execSQL time, and logs failures under the same "C_SETxInitial:TMPMPdtCostAvg" text. The two copies agree in every way that matters, so this is duplication to remove, not behaviour to change. The other add-product screen is getting the same treatment, so both screens should end up with the same shape.

I'll add one private helper on the page. It takes the product ID and product code as strings and owns the statement, the try/catch and the log line. Both paths will call it. I'll have the helper take both values as parameters rather than read page state, because the two callers hold the ID in different variables. `tTmpMax` can be interpolated directly, so it is probably already a String. `tTmpPdtID` needs a `.toString()`, so it is probably numeric. I'll keep the SQL text itself as it is, so the inserted row is the same as before. That includes how the code is placed into the SELECT.

Ordering is the one real constraint. The statement reads TMPMPdtPackSize, so each call has to stay after that path's pack-size inserts. If it runs before them, the SELECT matches nothing and no cost row is written, with no error. I'll put a comment on the helper saying this, and place both calls where the old blocks were. The other edge cases follow from the query and carry over unchanged. Several pack sizes give exactly one row, the one with the lowest factor. A null weight gives 0. No pack sizes gives no row. In the second path, the pop-back and `listener.onFinish()` still run after the insert, as before.

A test should save a product with pack factors 1 and 12 through each path. It should check that exactly one TMPMPdtCostAvg row exists, with the right FNPdtID and FTPdtCode, and with FCPdtCostLast equal to the factor-1 row's weight. It should also cover a null weight giving 0, and a product with no pack sizes giving no cost row. Running the same checks through both paths confirms they now behave the same.